The notification list on the lock screen is managed by several small helpers: add/remove tasks, swipe and item-click listeners, and close and dialog handlers. They reach the activity's list, adapter, empty view and cancel command only through static bridge methods such as getNotificationItems(activity) and setEmptyViewVisible(activity, …). This indirection makes the helpers noisy and hard to follow. The helpers should work with the activity directly, with no change in behaviour.

Today RemoveItemTask.run walks the activity's notification list by calling LockScreenNotificationActivity.getNotificationItems(activity) again for every size check, get and remove. An item matches on its key on KITKAT_WATCH and later, or on packageName plus id. A match is removed, and the adapter, fetched the same static way, gets notifyItemRemoved(i) and then notifyDataSetChanged. When the list is empty afterwards, setEmptyViewVisible(activity, true) shows the empty view. The static bridges exist only so these outside classes can reach private state. The activity is already moving its listeners into standalone classes built with `this`, and it is opening up sendCancelCommand, showEmptyView, showClearDialog and sendClearAllCommand. So I want every helper to read activity.notificationItems and activity.adapter and call activity.showEmptyView directly. I don't want to keep the wrappers alive alongside that access.

That means notificationItems and adapter probably have to be package-visible in the activity. That still needs a look, along with whether the old static accessors can be deleted once nothing calls them. AddItemTask, NotificationSwipeListener and NotificationItemListener change the same way. In this class the matching condition, the order of the notify calls and the empty-view check stay exactly as they are. Only the access path changes. Tests should cover removal by key, removal by package and id, the empty view appearing when the last item goes, and the adapter getting its notifications.